The small helper classes that VoiceLiveActivity creates are hard to follow because their names do not say what they are. The retry scheduled after a failed Bluetooth SCO connection has a vague name. The callbacks attached to seats for a male anchor, and for male members who are linking, are named as if they were seat or heart listeners, not the user-info callbacks the seat layouts take. Each helper should have a name that matches its role and the callback type it fills. Behaviour must stay exactly the same: a naming and readability cleanup only.

Right now, when the SCO connection has not come up, the activity posts a ScoRetryRunnable on mBaseView with a 1000L delay, but only if mBaseView is not null. For a male anchor it gives voiceSeatLayout.setSeatListener an AnchorVideoSeatListener and gives audioSeatLayout.setUserInfoCallback an AnchorAudioSeatListener. For a male entity that is linking, it sets the queen score and then passes a VideoSeatHeartListener and an AudioSeatHeartListener to the same two setters. All of these take the activity as `this`. The names speak of "video", "audio" and "heart", but what the layouts expect are user-info callbacks. The retry name also does not say that it is about Bluetooth.

I am only renaming at the places where these objects are created, so nothing about control flow changes. The plan is BluetoothScoRetryRunnable for the retry, SeatUserInfoCallback and TopUserInfoCallback for the anchor case, and RoomUserInfoCallback and QueueUserInfoCallback for the linking case. The null checks on mBaseView and on each layout, the isMale() guards, the 1000L delay and the string keys built from objectID and linkMicObjectID all stay as they are. I leave the arguments to the constructors alone too. I considered merging the anchor and linking callbacks into one class, but that would change behaviour if their bodies differ, and I have not checked that. Pure renames keep the risk low.

The helper classes themselves have to be renamed wherever they are declared, probably in their own files in this package. Anything else that refers to them needs a search. This is part of a wider naming cleanup: the game window listener interface and the email chat footer listener are being renamed in the same pass. The key check is that the project compiles. A quick manual test should confirm that the SCO retry still fires after the delay, and that tapping the seat of a male anchor or linking member still opens the same user info as before.